The red-bag setup screen for job positions crashes in two ways. Entering a reward amount or headcount that isn't a valid whole number, such as a very large value or stray characters, crashes it. Tapping confirm before the position's existing reward info has loaded also crashes it. Invalid input should show the same prompt asking the user to enter the amount or headcount. Confirm should do nothing until the data is available. The back button should also be bound in the same way as the other views.

Right now the submit handler checks only that priceStr and peopleNumL are non-empty before calling Integer.valueOf on them. Input that is non-empty but doesn't parse throws NumberFormatException and takes the activity down. Examples are something past int range, or a non-digit that gets through the keyboard. I'll wrap each parse and handle the failure as if the field were missing. That means showing "请输入打赏金额" for the price and "请输入人数" for the headcount, then returning. The existing minimum checks (price < 10, peopleNum < 10) keep running after a successful parse, in the same order, so the price is still validated before the headcount. I could pre-validate with a regex instead. But overflow would still slip through, and catching the exception handles both cases.

In the confirm dialog's onConfirm, the map is built from moneyRewardPositionInfoBean's id. As the comment there notes, that id only exists once initRedBagJobInfo has filled it in. A null check with an early return prevents an NPE if the user confirms too soon. Separately, initView finds mIvBack through a hard-coded numeric id. I'll switch it to R.id.mIvBack so it survives resource regeneration, but I need to check that this id exists in the layout. Tests should cover three cases: an overflowing price shows the prompt without crashing, a valid 10/10 still passes, and confirming with a null bean makes no request.